ParameterizedRenderer, the small class that captures the arguments of one ScreenRenderer.render call and replays them, implements an unclear interface, fc.p_2, through a method named l. Its two callbacks are typed as fc.l_2, and it returns Qb.D_2.a. Code that expects ordinary Kotlin function types cannot pass or invoke it directly. The same applies to its callback fields. It should be a standard two-argument Kotlin function with standard one-argument callbacks that returns Kotlin's Unit. The replayed render call must behave exactly as it does today, including the flag words it passes.

Today ParameterizedRenderer holds every render argument in a final field, in parameter order, plus three flag words. Its l method casts the first argument to the composer type androidx.compose.runtime.m_2. It passes changedFlags with bit 1 set through C0.W_2.f, and passes changedFlags2 through C0.W_2.f without that bit. It hands defaultFlags over as stored, calls ScreenRenderer.render, and returns Qb.D_2.a. The problem is only the contract. fc.p_2, fc.l_2 and Qb.D_2 are unclear names. Anything written against Kotlin's Function2 or Function1, or anything checking for Unit, does not recognise this object as a composable lambda or its fields as callbacks.

I will make the class implement kotlin.jvm.functions.Function2 and rename l to invoke so the @Override binds to Function2's method. I will retype onValueChange and onTextLayout, and the matching constructor parameters, as kotlin.jvm.functions.Function1, and return kotlin.Unit.INSTANCE. I could keep fc.p_2 and add a thin adapter that forwards to it. That would leave two parallel contracts and a second object per call, and nothing would gain from keeping the opaque interface. Swapping the types in place keeps the field list, the constructor order and the render call identical. The class comment's rule, that a new parameter needs a field, a constructor argument and a place in the call, keeps holding.

The raw Function1 and Function2 types match how the fields were used before, since they were only stored and forwarded. The edge cases are all behavioural and have to stay put. Bit 1 goes only on the first flag word. The second word goes through C0.W_2.f without it, defaultFlags passes through untouched, and the unchecked minLines/maxLines pair stays as it is. The sibling classes get the same treatment, among them TextFieldCore, FieldLambda, TabContent, SummaryContent and FieldRowContent. TabContent also has Function2 content slots. Callers that construct these classes or call l on them still need a look. ScreenRenderer.render's parameter types for the two callbacks probably need to accept Function1 as well.

A test should build a ParameterizedRenderer with known arguments and call it through a Function2 reference. It should assert that render receives every argument in order. It should check that the first flag word arrives as C0.W_2.f(changedFlags | 1), the second as C0.W_2.f(changedFlags2) and the third as defaultFlags unchanged, and that the returned value is Unit.INSTANCE.